On the referral screen, expanding one code and then quickly another can show the first code's details under the second. The late answer for the earlier code overwrites the details. Also, cancelling a withdrawal that the server rejects looks like it worked and shows no error. Details should always belong to the open code, and a failed cancel should tell the user so.

expandCode clears codeDetails and sets the new expandedCodeId, then launches getReferralCodeDetails. A successful answer is written straight into codeDetails. If the user expands A and then B, or collapses A, and A's answer arrives late, A's details land under B or under nothing. The comment promises that stale details never show, but clearing before the request only covers answers that arrive in order. Cancelling older requests would mean tracking a Job. It is simpler to check on arrival that expandedCodeId still equals the codeId this request was for, and drop the answer if not. That covers both re-expanding and collapsing. The buy screen's promo check gets a similar guard.

cancelWithdrawal calls refresh() on any answer that doesn't throw, even when the response reports success false. I'll refresh only on success, and otherwise set error through userFacingOr with the server's error and a Russian fallback. Tests should check that a slow answer for a code that is no longer expanded leaves codeDetails untouched, and that an unsuccessful cancel sets error without refreshing.